Several renderers call Matrix.multiplyMM with the output array also passed as an input, which Android says gives undefined results. The particle renderer and its siblings can then produce wrong MVP matrices on some devices. The final transforms should always equal projection × view × model.

In this renderer, transformMatrix is set to identity and then multiplied as modelMatrix × transformMatrix, with the result written back into transformMatrix. Later, mvp becomes projectionMatrix × mvp, again written into mvp. The Android documentation says multiplyMM gives undefined results when the result array overlaps either input. The native code may write result elements while still reading the right-hand operand, so what the hardware renders probably depends on the implementation. The same aliasing shows up in PhotoBatch, ParticleRenderer5, ParticleRenderer6, SpriteDrawer, LinearHeartRenderer, HandTextRenderer, FireHandRenderer and GojoSpaceRenderer, so I am fixing them all together.

The smallest fix is to pass a snapshot of the aliased operand with copyOf(). It keeps every call's shape and argument order intact. A reused scratch field would avoid a small allocation per call, but mvp is already allocated on each draw here, so a short-lived extra array seems acceptable. A test should build the expected projection × view × model with separate arrays, once for the frame range that applies modelMatrix and once for the later frames that skip it, and compare that with the uploaded mvp.